Null-parameter checks and null-tolerant equality in this descriptor class, and in many other classes across the project, go through a helper class with an unclear name, `j_2`, which takes its arguments in an unexpected order. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

Right now `PrimitiveDescriptor` imports `W6.j_2`. Its constructor calls `j_2.f("kind", serialKind)` to reject a null kind, and `a(String)` calls `j_2.f("name", str)` before it throws its `IllegalStateException`. `equals` compares `serialName` and `kind` with `j_2.a`, which is probably a null-safe equality check. The names say nothing, and the argument order puts the parameter label first, which is backwards from the usual convention. These match `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and reverse the argument order on the null checks.

Behaviour should stay the same as long as `j_2.f` throws for null just as `checkNotNullParameter` does. That still needs a check, including the exception type. `areEqual` has to treat two nulls as equal, the same as `j_2.a`. The same rewrite applies to the other classes that use `j_2`, for example `NodeInfo`, `ToastMessage`, `ErrorData` and `S_2`, where a bare `j_2.c` becomes `checkNotNull`. I'll do them together so nothing depends on `W6.j_2` afterwards. A test should cover three things: a null `kind` is rejected, `equals` holds for matching name and kind, and `a("x")` still throws the state error.